In the image preview pager, a page view that gets reused for another image keeps the maximum zoom worked out for the first image it showed. A very tall or wide image shown in a recycled page may then zoom too little or too much. Each image should get its own maximum zoom, whether its page is new or recycled.

In instantiateItem, a recycled itemView takes its ViewHolder back from the tag, and then bindItem runs. bindItem does setup only when the PhotoView's tag is false: it calls setupPhotoListeners and, if width and height are known, works out the max scale and then sets the tag to true. The comment there says this happens only on the first bind, so once setup has succeeded, later images bound to the same view never get their own max scale. If the size is zero, it returns early and leaves the tag false, so setup is tried again on the next bind. To fix this I reset the state on the recycle path: I set the tag back to false so bindItem redoes setup, and I restore the PhotoView's default maximum scale. That way a new image whose size is unknown does not inherit the last image's custom max. To know the default, I read getMaximumScale() when the holder first binds its views and store it on the ViewHolder. That read happens before bindItem changes the scale.

I could remove the tag check instead, but the tag also guards setupPhotoListeners. Keeping the check and resetting it on recycle is the smaller change. The catch is that setupPhotoListeners now runs again on each recycled bind, so I still need to confirm it only replaces listeners and does not stack them. I also update the bindItem comment. A test should recycle a page from an extreme-aspect image to a normal one, and to one with zero size, and check that the max scale matches each.